The Speex recording code has misspelled and vague names: the audio config constants are spelled "chanelConfiguration" and "audioEncording", and the size returned by each encode call is named "getSize". This makes the capture loop hard to read and search. Correct the spellings and give the encode result a name that says what it holds, with no change in behaviour.

In SpeexRecord, the class-level constants chanelConfiguration and audioEncording hold AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT. They are passed to the AudioRecord constructor along with frequency and recBufSize * 10. In the capture loop, speex.encode writes into processedData and returns a byte count called getSize. That count is used as the arraycopy length into encodedData and to advance nowindex. I am renaming the constants to channelConfiguration and audioEncoding and the local to encodedSize. These are pure renames, so values, bounds and the nowindex < maxlen check stay the same. The existing comment about the last frame possibly overflowing is untouched.

The same misspellings appear in SpeexRecorder and SpeexDecord, so I am fixing them together. That way a search for the correct spelling finds every copy. In those classes I also rename dSize to decodedSize and agg to encodedFrameSize, which keeps the encode and decode naming consistent across the three classes. The constants have package visibility, so other code in the package may refer to the old names. I still need to grep for them before I finish. No new test is needed. A successful build is the real check, and any existing record/playback behaviour should stay unchanged.